When building an invitation record from the consumer DTO, the code refers to the JSON mapper and its serializing call by short names whose meaning is unclear (`q`, `b`). They should read as the ordinary Jackson mapper type and its call that writes a value as a JSON string. Then the class builds against the normal library, and readers can follow how the calendar field is produced.

`populateFrom` copies the host, message, permission, acceptance and token fields from the `Invitation` DTO. It fills `calendar` by calling `om.b(invitation.calendar)` on a mapper typed as `com.fasterxml.jackson.databind.q`. Neither name says what it is, and they probably do not match Jackson's public API. The fix is to type the parameter as `ObjectMapper` and call `writeValueAsString`, which turns the DTO's calendar into a JSON string. I will also update the comment that names the call. I am not adding a wrapper or my own serializer, because the mapper is already passed in and the other classes are moving to the same real Jackson names.

`writeValueAsString` throws `JsonProcessingException`, which is an `IOException`, so the `throws IOException` clause still holds. As before, a failure there leaves the fields set before it partly assigned. Callers of `populateFrom` still need a look to make sure they pass an `ObjectMapper`. A test should check that `calendar` holds the JSON of `invitation.calendar` and that the other fields are copied over unchanged.